The push notification code still uses Java-style getter methods on the provider interfaces, and the scheduled-notification mapper's constructor argument names don't match the names used inside it. We want these APIs to read as idiomatic Kotlin, with properties instead of getters and clear argument names. The notification manager should keep compiling and scheduling exactly as before: same tags, same delays, same unauthorized-init guard.

Right now the manager builds each ScheduledNotificationMapper with named arguments `tag` and `delay`. Inside the mapper, though, the values are read as `notificationTag` and `offset`, and `offset` feeds `TriggerDate`. The unauthorized-init guard calls `getSavedInitializationTime()` on the timestamp provider. Once the provider exposes `savedInitializationTime` as a Kotlin property and the mapper takes `notificationTag` and `offset`, these call sites stop compiling. They need the new names and must keep the same values. I'm keeping named arguments rather than switching to positional ones. With two adjacent parameters, order mistakes are easy to miss, and the names document which value is the tag and which is the offset.

Behaviour should stay identical. The first notification is skipped when authorized with a negative delay. The five repeats build their tags with index `it + 1` and accumulate `allDelays` by `repeatPeriod`. The guard still returns early only when the saved time is strictly greater than 0. Other callers of the old getter and of `isNotificationAllowed()` probably exist and still need a look. A test should pin down the scheduled tags and trigger offsets, including the repeats, and check that an unauthorized init is skipped when a positive time is saved.